When a note is shared as a file, the way the staged file is named and filled has no test. Sharing an HTML note should close the share dialog and put a file in the cache's shares folder that is named after the file name the user gave and holds the note's exact HTML. A regression here would send users a file with the wrong name or wrong contents.

The existing tests in NoteShareTest cover what happens when there is no opener and the file text has to be used, and they clean up leftover files under the cache's "shares" folder. I don't see a test that drives shareNoteAsFile from start to finish on a real note. So I want one that builds the desktop app graph with NoRestart and saves an HTML note at "Sermons/Pentecost". It then opens that note in an editor for its own window id, using noteWindow dependencies copied with the test's share fake, and waits until the editor has finished loading and has content.

The call itself is asynchronous, and its clipboard copy is the only signal that it has finished. I start collecting share.clipboardCopies before I call shareNoteAsFile, so that the emission can't be missed, and I wrap the wait in a timeout. Once it returns, the test should assert that the dialog state is false. It should also assert that shares/Pentecost.html contains the stored HTML exactly as saved, with the markup intact, because the .html extension comes from isHtml.